Changing a dictionary entry's status is supposed to carry the new status down to every entry below it, but it only works for top-level entries. Updating an entry deeper in the tree, such as a department under a head office, leaves its own children unchanged. A top-level update can also spill over to a sibling whose id merely starts with the same characters, so updating "HQ" can also change "HQB". The cascade should reach exactly the updated entry and all of its descendants at any depth, and nothing else. Otherwise trees end up with inconsistent statuses.

updateDictEntry copies the entry's status to whatever findDictEntryBySeqNo returns for its dictId, then merges the entry itself. That lookup builds a like pattern of "." + dictId + "%", which only matches seqNo values that begin with the id. seqNo is a dotted path, probably of the form ".P.A01.B.". That means a nested entry like D1, whose path starts with its parent, is never matched, and its descendants keep their old status. The missing trailing delimiter also lets ".HQ%" match ".HQB.", so a sibling root with a longer id gets caught too.

I want to search for the id as a whole path segment anywhere in the seqNo: "%." + dictId + ".%". The leading wildcard reaches entries at any depth. The dot on each side stops partial-id matches, and the entry's own path still matches. The alternative is to look up the entry's own seqNo first and use that as a prefix. That costs an extra query, and findDictEntryBySeqNo is documented as taking a dictId, so I keep that contract and update the javadoc in IDictEntryService and the implementation so both describe the new behaviour.

The test should pin down both failure modes. I build HQ, a sibling root HQB, D1 under HQ and T1 under D1. Invalidating HQ must invalidate HQ, D1 and T1 while HQB stays active. I compare all four statuses together in one list so a single assertion shows the whole picture, using a small status(dictId) helper. Then I set D1 back to active. D1 and T1 must become active while HQ stays invalid, which proves the cascade works below the root and does not climb upward. The check that the renamed dictName is persisted stays. The old count-based assertion goes, because a count hides which entries changed. I still need to confirm that the test's entry helper builds seqNo paths in the dotted form the new pattern expects.